The login screen's code uses names that misdescribe what they hold. The constant for the saved-login file is named as if it held a "password type", although it holds the username and password. The method that reads the file has an unclear numeric suffix. Its local variable is called a user type ID even though it holds the user/password line. The response-length variable in the login handler is misspelled. Please rename these so they say what they contain. Behaviour must not change: the same file name, the same saved-login prefill and the same login checks.

Right now, saveUser writes the entered username and password into "user.txt" through a constant named PASSWORD_TYPE_FILE. On startup, getUser_2 reads the first line of that file, and onCreate splits it on the first space to prefill the username and password fields. Inside getUser_2 the line goes into a local called userTypeId, which reads like it was copied from the user-type reader. The login response handler stores loginResult.length() in newlenth and compares it against 5 in both the Driver and rider branches. None of these names say what the value really is, and that is the whole problem. The next reader could easily confuse this file with USER_TYPE_FILE, or take userTypeId for an actual user type.

The fix is purely a rename. PASSWORD_TYPE_FILE becomes USER_FILE, which matches the "user.txt" value and sits naturally next to USER_TYPE_FILE. getUser_2 becomes getSavedUser, which also matches the onCreate comment about filling in the pair the last login saved. userTypeId becomes userPass, and newlenth becomes length. I keep the string value "user.txt" exactly as it is. Changing it would orphan credentials that existing installs have already saved, and the prefill would silently stop working. I also leave the log messages alone, even though they still say "User type". Their text is a separate cleanup, and the comment there already explains why the line itself is not logged. A local named length inside the handler doesn't clash with anything that matters, because loginResult.length() is a method call on the string.

Every use has to move together. That means the declaration, saveUser's openFileOutput, both the File constructor and openFileInput in the reader, the call in onCreate, and both `< 5` comparisons. I should still search the rest of the project for getUser_2 and PASSWORD_TYPE_FILE. Both are private, so outside references are probably impossible, but a quick search costs nothing. The edge cases behave the same as before. A missing or unreadable file still returns "", so the split yields one element and no fields are filled. A four-character response still passes the check, while five characters or an "Error: ..." message still fails.

A test should pin down that behaviour is unchanged. After a successful login, the saved line should still land in the file named "user.txt". Relaunching the activity should prefill both fields from it. A response of "1234" should be treated as success and "12345" as failure, for both Driver and rider.